In the price change override UI, the boolean passed into the section and content classes is named "isLoading". The value is never used as a loading flag. It is passed as the enabled argument of every button and text button, and for one section variant it decides whether the detail text is shown. An existing comment already warns readers that the name is wrong there. The misleading name makes the code easy to misread and easy to wire up backwards. Rename the flag in each class to match how it is actually used, and keep behaviour exactly as it is today.

PriceChangeOverrideSection keeps one boolean, $isLoading, next to $content and a classId that selects the variant to render. In every button variant the boolean goes straight into the enabled-style position of the helper call: filledButton, wideTextButton, the flatButton calls with the compact, primary, secondary and tertiary labels, and the icon button through gcb.as. In the detail-text variant the same field is copied into showDetail, and a comment there admits it "does not mean loading here". Nothing in the class treats the value as a loading state. The name comes from somewhere else and now describes nothing this class does.

A reader who sees isLoading handed to a button's enabled slot will probably assume it is inverted and "fix" it with a negation, which would break the buttons. I want a name that reads correctly at every use. "enabled" fits all the button variants directly. For the detail-text variant it is looser, but it still reads as "this part is active". I am keeping a shorter comment there that explains the field controls whether the detail is shown.

I could add a second, separate field for the detail variant. That would mean changing the constructor shape that callers rely on, and the String constructor is already dedicated to classId 6. A better name for the one shared field is enough. I am renaming only the field and the constructor parameters in all three constructors: the NoArgFunction one, the kmn one, and the (boolean, String, int) one. Field order and argument order stay as they are, so callers compile unchanged.

PriceChangeOverrideContent has the same mislabel. It stores $isLoading and passes it as the second argument of SubscriptionScreensKt.SubmitButtonRow together with the remembered submit click. I am calling it $editable there, because from the content's point of view it decides whether the form can be submitted. I am renaming the parameter in both constructors, including the knc overload that delegates with this(...). Separately, in SubscriptionScreensKt, the opt-out help Intent is built with the literal string "android.intent.action.VIEW". I am replacing that literal with Intent.ACTION_VIEW, which has the same value and is just tidier.

There are no edge cases in behaviour, because every read site gets the same value it got before. The risk is a missed reference. Any remaining $isLoading use in these classes would fail to compile, so the build will catch it. Code that builds these objects passes the boolean by position, so it needs no edit. It is still worth checking how SubmitButtonRow names its own parameter, and whether any caller computes the value from a real loading state, possibly negated. If so, the new name should match what that caller actually passes.

Tests should confirm that nothing observable moves. With the flag true, each button variant renders enabled and responds to clicks. With it false, each renders disabled. The classId 6 variant shows its detail text only when the flag is true. For the content class, the submit row should be enabled exactly when the editable flag is true. The opt-out intent should still carry the VIEW action and the same URI.